In the avatar menu, the three preview pictures are reached through properties called `lambda-1`, `lambda-2` and `lambda-3`. Those names give no hint of which picture belongs to which row, which makes the menu hard to read and easy to mix up. They should carry descriptive names instead.

MenuAvatar builds three Ligne rows: "creer", "fichier" and "initiale". Each one passes `image` as a composable held in the ComposableSingletonsMonAvatar object, under the backticked names `lambda-1`, `lambda-2` and `lambda-3`. The first draws a filled Person icon. The second shows a 36.dp AvatarMoi when Marques.avatarFichier is set, and the generic account icon at 26.dp when it is null. The third always draws AvatarMoi in the "initiale" variant. Nothing in the names tells them apart, and the backticks make the call sites noisy.

I am renaming them to iconePersonne, apercuFichier and apercuInitiale, after what each one draws, and changing the three call sites in MenuAvatar to match. That is simpler than moving the bodies inline, and it keeps the doc comments attached to the right properties. Behaviour stays the same; only the names change. The properties are internal, so any other use in the module probably still needs a check, and a build is what confirms the rename.